Our Gson-backed data models name the serialization annotation by its full class name, while the project wants one short import alias used the same way in every model file. This response model for generating a send-money code should follow that convention, with every wire key left exactly as it is today.

SendMoneyGenerateCodeRespond imports SerializedName and puts it on all seven properties. The keys are merchantId, amount, type, refno, code, status and qr_url. The need is purely stylistic: model files across the modules should import the annotation under the alias b_2. The name itself is unclear, but it is the one being applied everywhere, so I use it as given. An import alias resolves to the same annotation class at compile time. That means Gson sees identical metadata, and the key strings must not change at all, including the snake_case qr_url that the doc comment calls out.

I am keeping the plain annotation form here rather than adding a field: use-site target like CashInRequest has. Changing targets would be a behavioural change, not a rename. Other models, such as the request counterpart and CashOutProcessResponse, get the same alias, and the remaining files still need a look for consistency. A test should deserialize a sample payload into this class and check that each property, especially qr_url, is populated from the same JSON keys as before.